When SDK init succeeds but no seedling manager is returned for the stored entrance, the engine callbacks queued while waiting are never notified. Callers then hang with no result. They should be told of the failure so they can recover or report it.

In the initCallback onSuccess path, the code asks SeedlingSdk.gainSeedlingManager(entrance.entranceType) for a manager. If it gets null, for example with Entrance.UNKNOWN, it only logs an error and returns. Nothing is cached and isSeedlingSdkInitSuccess stays false. The queued engineCallbacks are left pending forever, so whoever registered them waits on an answer that never arrives. The comment above even documents that silence.

The fix I want is to call onFailed() on each queued callback in that null branch and then clear engineCallbacks, so none is notified twice or held onto later. I keep the log and the early return. I'll update the comment to say the callbacks are told of the failure. I still need to check that the init-failure path and the normal success path drain the queue in the same way, and that onFailed() takes no arguments. A test should use a null manager and assert that each queued callback gets onFailed exactly once and that the queue ends up empty.